When the dematerialize skill removes blocks, the world each block came from is kept in a separate lookup on the side, not with the record of the block. The restore step relies on that lookup staying in step with the list of removed blocks. If they drift apart, a block cannot be put back, or the lookup keeps worlds alive after their blocks are gone. Each removed-block record should know its own world, so every block returns to the dimension it was taken from without this extra bookkeeping.

Right now `startSkill` builds a `BloccoDematerializzato` from the caster's UUID string, the position and the state. It adds the record to `blocchi_dematerializzati_server` and separately puts the record and `world` into `mondi_blocchi_server`, an `IdentityHashMap`. On restore, the loop over the list finds the caster's records by UUID. It calls `mondi_blocchi_server.remove(blocco)` and sets the state on the world that comes back. That remove returns null if the map has no entry for the record, so any path that puts a record in the list without the map entry would probably throw there. Any path that drops a record from the list but not the map leaves a stale entry holding a `World`. The two structures describe one thing and can only disagree.

The cleaner fix is to make the world part of the record. The record already claims to be an immutable description of a removed block, and "in which world" belongs in that description. Then the map, its import and its upkeep go away. Restoring reads the world straight off the record, and the separate lookup can no longer fail.

The constructor gains a required `World` argument, so every place that builds one must be updated. This class has just the one spot, but other callers elsewhere, such as any client-side list, still need a look. The record now holds its world for as long as it sits in the list, which is no longer than the map held it. A test should take blocks in one dimension and check that they come back at the same positions with the same states in that same dimension. It should also check that two players' blocks are restored independently by UUID.